The feed listing screens, and several other share and live screens, identify the contact picker with the bare request code 293 and check for a finished live broadcast with the bare status 3. These numbers are repeated across many fragments, so their meaning is unclear, and one mistyped copy would quietly break sharing to friends. The picker request code and the live status values should each be defined once and used everywhere. No user-visible behaviour should change.

In this fragment, startContactSelector launches ShareContentContactSelectionActivity with the literal 293 and keeps the WebLinkAttachment in a field. onActivityResult then accepts a result only when requestCode is 293 and "select_contact_extra" is present, and parses that extra with Gson. The live check returns false only when a live object exists and its status equals 3. The same 293 appears in FeedBaseFragment, LiveBaseFragment, QrSuccessfulFragment, ReferEarnFragment and SearchAllFragment. Each launch site and its result check must agree on the value, yet nothing ties them together.

I want the request code as a constant on ShareContentContactSelectionActivity itself, FRIEND_SELECTION_REQUEST, because every caller already imports that class. I want the live status values on LiveModel: LIVE_FINISHED where 3 is used, and LIVE_STARTED for SearchAllFragment's status 1. A private constant in each fragment would only move the duplication around. This fragment needs a new LiveModel import. While I am working through SearchAllFragment, its setErrorType(5) can use EmptyView.STATE_DEFAULT as well.

The main risk is a changed value. FRIEND_SELECTION_REQUEST has to equal 293, LIVE_FINISHED 3 and LIVE_STARTED 1, and STATE_DEFAULT has to match the 5 it replaces. The condition logic stays as it is, including the null-live case. A test should check that launching the selector and handling its result use the same code. It should also check that the ended-live check gives the same answers as today for a null live, status 3 and any other status.